In the doctor forms screen, the method that fetches the doctor's forms list is named as if it loads locations. The misleading name makes the screen harder to read and maintain. It should be renamed so that it says what it actually fetches.

The method currently named callLocationAPI in DoctorFormsActivity shows a progress dialog and calls getDoctorFormsList with sessionId and doctorId. On a successful response it rebuilds the list. On an unsuccessful status or a failure, the earlier list stays on screen. Nothing in it touches locations. The name was probably carried over from another screen, and it misleads anyone reading the resume path, where the call sits behind the InternetUtils.isNetworkConnected check, with a toast as the fallback when offline. I will rename it to callFormsAPI so it matches getDoctorFormsList and DoctorFormsListResponse. The body and the doc comment stay exactly as they are.

The method is public, so before renaming I need to search the project for any other caller of callLocationAPI on this activity. Inside this class the only call is the one in the connectivity branch, and I update it alongside the rename. Behaviour does not change, so no new test is needed beyond confirming that the screen still loads the forms list when online and shows the offline toast when offline.